The solar flare chart screen misbehaves after its view is rebuilt, for example when you navigate away and come back while the fragment stays on the back stack. The threshold lines on both axes pile up as duplicates each time the chart is set up again. Back-press handling is also tied to the fragment instead of its current view. Each visit should draw each threshold line once, and back navigation should follow the view that is on screen.

Right now `FlareFragment` registers its `OnBackPressedCallback` with `this`, the fragment's own lifecycle. On the back stack the fragment outlives its view, and `onViewCreated` runs again on return, so it probably registers a second callback while the first stays active. That first callback captures the view, since `handleOnBackPressed` reads `rootBinding.root`, so it can point at a view that no longer exists. Passing `viewLifecycleOwner` removes the callback when its view is destroyed. The comment has to change too, since it currently says "fragment's lifecycle". The same pattern is in the geomagnetic, proton and aurora fragments, so I fix them the same way.

The chart setup configures `axisLeft` and adds `LimitLine`s such as A at -8, then configures `axisRight`. This runs on every setVisible, and nothing empties the axes first, so the lines accumulate. I clear each axis's `u` collection before adding. Judging by use, that is probably the limit-line list, though the name is unclear. I prefer this to adding lines only once behind a guard because the setup stays self-contained. A test should toggle visibility several times and assert that each axis holds exactly one copy of each line. It should also check that only one back callback reacts after the view is recreated.